When a camera is saved without a password and later looked up by its MAC address, its password comes back as the literal text "null" instead of being absent. Tapping that camera then tries to join with the wrong password rather than asking the user for one. A device's text fields, ssid, MAC address, password and capabilities, should keep their absence when stored. Separately, the device queries leave their cursors open after reading, which leaks resources over time. Cursors should be released however a query ends.

In the method that inserts a device, `execSQL` gets its bind arguments with `String.valueOf(...)` wrapped around `device.ssid`, `device.macAddress`, `device.password` and `device.cap`. For a null field, `String.valueOf` returns the four-character string "null". That string is what lands in the column. When `queryDeviceByMac` reads the row back, the password is "null", and whatever decides whether to prompt for a password sees a non-null value. The other arguments, `sig`, `type` and `lastLoginTime`, are already passed as they are. So I pass the four text fields directly too, and let the binding store a real SQL NULL. The wrapping was probably meant as a cast, and its only other work is turning a null field into "null". I should still check that `cap` is a `String` or another bindable type.

While I'm in this class, each query method opens a cursor and reads it inside a try/catch, but none of them closes it. I add a `finally` that closes `cur` or `cursor` in every one of these methods: the single-device lookups, the four list queries (three of which clear and null their list on failure), and the two methods that return null at the end. A `finally` also covers the catch paths and the early returns inside the loops. For each method I need to confirm the cursor is assigned before the `try` and cannot be null there, or the close would throw.

The test should save a type-1 device with only `ssid` and `macAddress` set, read it back with `queryDeviceByMac`, and assert that `password` is null. Plain string equality would miss the "null" text, so the assertion has to check for an actual null.